The OnedesintigratedParticle constructor and tick method hold no-op arithmetic. Velocities are multiplied by 1, and the sprite index is built from an age expression that always comes out to 1. Simplify both so the code reads as what it does, with behaviour unchanged.

The constructor copies vx, vy and vz into f_107215_, f_107216_ and f_107217_, each multiplied by 1, so the factor does nothing. In m_5989_ the frame index is (int)(f_107224_ / 1 % 1 + 1). Dividing by 1 leaves the age unchanged, and % 1 of a non-negative integer is 0, so the index is always 1, with a length of 1. I am writing the literal 1 for the index and passing the velocities through as they are.

An age counter should not go negative, so collapsing the index expression is sound. The comments need rewording to describe the direct pass-through and the fixed index. I still need to look at the zero variant, which probably has its own 0.3 scaling that should stay. A test only needs to pin down that the initial velocity equals the arguments and that each tick requests sprite (1, 1) at any age, unless f_107220_ is set.